On the payment method screen, two things go wrong after payment methods are reloaded. The credit card header stays hidden once the card list has been empty, even after cards appear. Also, the details view is refreshed without the newly fetched transaction confirmation. Both should reflect the latest data.

In showCreditCardMethods, creditCardHeaderView only has its visibility set in the empty-list branch. If the list is empty once, the header is hidden there. When a later reload brings cards, the non-empty branch shows creditCardList and addCardView and hides emptyCreditCardView, but never touches the header, so it stays hidden. The fix is to make the non-empty branch explicitly set the header to VISIBLE, so each branch fully sets its own state. Toggling visibility only where it changed is the kind of approach that caused this bug, so I'd rather not use it.

In the checkTransaction2 success callback, showDetails() runs while the transactionConfirmation field still holds older data. I'll assign data to it first. showDetails probably reads that field, but I'll confirm that. A test should go from an empty card list to a non-empty one and check that the header comes back, and should check that the details show the refreshed confirmation.